SelectSpecActivity's spec sheet click listener still points at the click aspect dispatcher under its weex "aop" package. Other click listeners already use the "aspect" package. The spec sheet click should keep compiling and keep running its click body through the aspect, so tapping the sheet still behaves as before.

Today SelectSpecActivity$SpecSheetClickListener builds a join point from ajc$tjp_0, packs the listener, the view and the join point into an array, and hands a closure to AspectDispatcher.aspectOf().around with the 69648 link flag. It imports the dispatcher from com.dorsavex.module.weex.aop. The product pager listeners now import it from com.dorsavex.module.weex.aspect, so this file probably has to follow. I am also replacing the closure class, whose $AjcClosure1 name is unclear, with a plainly named SpecSheetClickClosure in the same package. Its run method unpacks the state and calls SelectSpecActivity$SpecSheetClickListener.onClick_aroundBody0.

I am keeping the aspectOf().around call and the array order as they are. The pager listeners use getInstance().dispatch, but switching this file to that style is not needed to fix the import, and whether aspectOf still exists on the moved class needs a check. The closure's casts must match the array order exactly: listener, then View, then JoinPoint. Otherwise run fails at click time rather than at compile time. A Robolectric test on SelectSpecActivity should click the spec sheet and check the visible result, such as the toast or the started activity, to prove the body still runs through the closure.